Two test classes each build their own paid shop order in the stub server's "shops_orders" table. OfferOrderAfterTest has a private boughtOrder helper with a fixed name and a chosen use status. OldOrdersTest has a private order helper with a chosen name but a fixed usable status. The two copies have already drifted: one sets number, status, orderStatus and the validity window, and the other sets createdAt. I want one shared way for screen tests to plant a bought coupon, with both the name and the use status chosen by the caller, so the tests agree on what a purchased order looks like.

In OfferOrderAfterTest the private boughtOrder(server, userId, useStatus) creates a record for activity 701 at shop 501. It fixes orderName to "普通洗车限时特惠" and the price to 9.9. It also sets number, useStatus, status, orderStatus, assessStatus and the useBeginTime/useEndTime window. OldOrdersTest has its own order(server, userId, name). It takes a name but always writes useStatus 0. It adds createdAt and leaves out number, status, orderStatus and the validity window. Each screen reads a different subset of fields, so neither copy is a complete order. The next test will probably copy whichever one it finds first.

I'll move a single builder into ShopScreens, which already holds shared fixtures like the review seeding. It will take the name and the use status as arguments and write the union of both field sets, including createdAt, so both the list screen and the detail screen get a full record. I considered keeping the helper in OfferOrderAfterTest and making it package-visible. That would leave the shared fixture in one test and hide it from other suites, so ShopScreens is the better home. In this file both call sites keep their current values: "普通洗车限时特惠" with use status 4 for the rated flow and with 0 for the refund flow. I then delete the private helper here.

OldOrdersTest switches to the shared builder with status 0 and drops its unused fastjson JSONObject import. Its orders now also carry number, status, orderStatus and the validity dates. This is harmless only if the list screen tolerates those extra fields, so I need to check that its newest-first assertion still holds. Both orders there share the same createdAt, so the ordering probably depends on ids, not timestamps. The existing assertions should still pin the behaviour down: the "未评价" and "可用" status texts, useStatus 3 after the refund, the wallet balance of 19.9, and "SUV精洗" on top with its id passed as orderId.